ElementLocator carries some needless noise. The set of target element types is wrapped in a mutable HashSet around an immutable Set.of for no reason. The path-walking method also tests for hashTree separately, even though hashTree can never be a target type. I'd like this tidied: use a plain immutable set, remove the redundant condition and the unused import, and reword the doc comment to match. Path computation must stay exactly as it is, because DriftDetector and the other components rely on these paths agreeing with JmxParser.

TARGET_ELEMENT_TYPES is built as a new HashSet over Set.of(...), and it is a private static final constant that only gets contains() calls. The copy only adds mutability, and nothing uses it. Set.of already gives an immutable set, and it fails fast on duplicates, which here would point to a typo in the list. Dropping the wrapper also leaves the java.util.HashSet import unused, so I remove it.

In collectPaths, the type is the testclass attribute when one exists and the tag name otherwise. For a hashTree element with no testclass, the type is "hashTree", which is not in TARGET_ELEMENT_TYPES. So the explicit !"hashTree".equals(tagName) check is redundant, and the set lookup alone gives the same result. The only case where the two could differ is an element with tag hashTree whose testclass names a target type, and JMX files probably never contain one. I'll still confirm JmxParser treats such an element the same way, since the comment says the paths must match. I'm also rewording the Javadoc to say "hashTree and other non-target elements", so it's clear hashTree is simply one of the non-target cases.

Nothing else should need to change. A test should check that paths produced for a representative JMX, with nested hashTrees and a mix of target and non-target elements, are identical before and after. It should also check that index and testname suffixes still match what JmxParser produces.